In updateTableStatusBatchLoad, the local holding the current table list is called `tablesTmp`. The name makes it sound like a scratch copy. It is actually the live list from `_tables` that gets changed and passed back to `setTables`. Rename it so readers see what it holds, with behaviour unchanged.

When the batch status result has code 0, the function reads `_tables.value!!` into a local `tablesTmp`. For each table whose id is in `tableIds`, it finds that id's index and sets `status` on the element at `positions[index]` from `result.data!!.status_list[index]`. Then it calls `setTables` with the same list. No copy is made. The "Tmp" suffix suggests a throwaway duplicate, which invites a wrong mental model, for example that mutating it leaves `_tables` untouched. That is probably not true here.

I will rename it to `tableList` at all four uses and change nothing else. The null assertions, the `positions` lookup and the error toast stay exactly as they are. Copying the list would make the old name honest, but it would change behaviour, which is out of scope for a naming cleanup. The separate `mId` to `merchantId` rename goes along with this. No new test is needed, since this is purely a rename. Existing table-status tests should still pass without change.